Two card bodies in ComposableContent render their text content through `TextSlot` and `LabelSlot`, which are not the right content lambdas. One card should show its text, or a placeholder when the text is null. The other should render its text as a label. Both cards need to be built from the shared (String, kind) content lambda with the correct kind, so the content displays as intended.

Right now the section-card path builds `new TextSlot(text, (byte) 16)`, and the render-card path builds `new LabelSlot(text, (byte) 21)`. Each result is passed through `ComposeHelpers.rememberMutableState` with its own key (-283553453 and 621917910) and then handed to `SharedHelpers.SectionCard` or `ContainerHelpers.renderCard`. The kind bytes 16 and 21 look right. The problem is the classes: neither is the Function2 lambda group that dispatches on a (String, kind) pair. `ContentLambda6` is that group. Its kind 16 shows the text, with a placeholder when it is null, and its kind 21 renders the text as a label through `CharClass.renderLabel`. So I'm swapping the constructor in both places and keeping the text argument and the kind byte unchanged. I'm not adding new wrapper classes, because the existing multi-kind lambda already covers both behaviours.

The `shouldExecute` gating, the remember keys and the `changedFlags & 0xe | 0x30` flag arithmetic all stay as they are. I also change the local variable's declared type in the render-card path to `ContentLambda6`. Before finishing I still need to check that `SectionCard` and `renderCard` accept a Function2 content slot. A test should cover both kinds: kind 16 with a null text should show the placeholder, kind 16 with a non-null text should show that text, and kind 21 should render the text as a label.